Log summaries still save and restore a location with each recording, but location is no longer wanted there. Summaries should keep only the count, duration, min, max and average, and summaries saved earlier with a location must still load.

Right now `putLogInfo` writes six pipe-separated fields into the index: sample count, duration, min, max, average, and a location. The location is blanked when null and has any `|` replaced with a space. `getLogInfo` splits with a limit of -1 so that an empty trailing location still shows up as `parts[5]`, then sets `info.location` from it. To drop location I stop writing it, so the stored string ends at `avgValue`. I also stop reading `parts[5]`, because new entries only have five fields and indexing the sixth would fail.

I also drop the -1 limit, since there is no longer an empty trailing field to keep. Old entries still parse either way. One that ended in an empty location splits to five parts once trailing empties are removed. One with a real location splits to six, and only the first five are read. Entries shorter than five fields would throw, and I need to check that the existing catch still returns null for them. The `location` field on `LogFileInfo` and anything that displays it probably need a look too. A test should round-trip a summary through put and get, and should load a legacy six-field string with a location.